The paytable opening state still calls paytable methods the rest of the GUI no longer uses. When the swipe lock is on, it should animate the swipe button the paytable already holds, and switching reel sets should reset the paytable the same way the sibling states now do.

When the paytable is swipe-locked, the opening state calls setupSwipeButton to get the widget it animates. Judging by the name, that probably builds or re-attaches the button rather than returning the one already in the tree. The closing state now looks the button up by id on the paytable, through findById with PayTable's swipe-button id. I'll do the same here so both states move the same widget. Then I can place it at v.getX(), -v.getHeight() and hand it to the PositionAnimator. One edge case: findById could return null if the paytable has no swipe button. I still need to check whether that can happen while isSwipeLocked is true.

In the reel-set advance branch, ptable.initialize(ptable) becomes ptable.clearAll(ptable), and the flow stays the same. It still goes through showPageVisualization, configurePaytable and showFirstPage, so only the first page ends up visible. I still need to check that clearAll leaves the paytable in the state configurePaytable expects. A test should pin down two things: the animator targets the existing swipe button, and after several reel-set advances only one page is visible.